Sending a question from the Q&A tab runs the network request on the UI thread, so the screen freezes while the server answers. The options menu's history entry also opens the history list even when nobody is logged in, unlike the history button, which asks for a login. The send should answer without blocking, and both history routes should behave the same.

In AppQAActivity the send handler builds the consult URL and then calls _app.GetDataFromUrl right on the click, on the main thread. Only after that does it show the success or failure toast and clear the title and text fields. I'll move the fetch onto a background thread and post the outcome back with runOnUiThread. The toast and the field clearing have to stay on the UI thread. Because the result now arrives later, the test helper ask() can't read the toast right after tapping. It should reset ShadowToast before the tap and then wait until a toast appears. The logged-in test should also assert that the add_message request never ran on the main thread, which pins the new behaviour down.

onMenuItemSelected builds an intent straight to AppHistoryListActivity and skips the login check. Calling ViewHistory(null) reuses that check instead of copying it, assuming ViewHistory tolerates a null view, which still needs a look. The test clicks menu item 0 while logged out and expects the "您还没有登录。" toast and a start of MemeberLogin.

In AppHistoryListActivity, the record count text should also be set when JSON parsing fails partway. The records counted before the bad page then still show.